Image compression before upload is wired up inconsistently across the send screens. The compressor is imported from different packages, and each call site uses differently named builder methods. All screens should use one compressor with one consistent way to set the source and get back a compressed file, so uploads behave the same everywhere.

In sendColumnCoroutine2, the non-empty image branch imports ImageCompressor from app.image. It builds it with the fragment's activity, calls setSource(image.path), then compress(image.path) to get a File. Other send screens do the same job with other names: load/get, load followed by compressToFile, source/compress, or destinationDirectoryPath followed by compressToFile. Some import the class from imagecompress instead. The builders have drifted apart, so the call sites need to move to a single API.

I will import compress.ImageCompressor here and call setSourceFile(image.path) and then compressToFile(image.path). These are the names the other screens are moving to as well. The try/catch stays as it is: if compression throws, the original File(image.path) is uploaded. I keep passing the same path to both calls, matching the other call sites. Whether compressToFile treats that argument as a destination or as a source still needs a look. A test should confirm that a valid image produces a compressed file, and that a compression failure falls back to the original path.